Across the stock screens and the message list, every network observer and every page load is called with a bare number (13, 4 or 1) that decides how much feedback the user gets: a loading dialog and toasts, only toasts, or nothing. Nobody reading these call sites can tell which is which without opening the observer class, and the comments just repeat the numbers. I want each call to say plainly which feedback level it asks for, with exactly the same on-screen behaviour as today, so the next person changing a reload or refresh picks the right level.

In this fragment the integer passed as the observer model does all the feedback work. The first lazy load and the two user actions, opening a box and sending stock, pass 13. The silent reloads that follow a successful open, a successful send, or the dismissal of a dialog pass 4. Pull-to-refresh and load-more pass 1. requestData takes that int and forwards it to BaseObserver untouched, and its Javadoc lists the three numbers. The same pattern appears in MyStockFragment1, MyStockFragment2 and MessageListActivity, and probably in more screens.

The trouble is readability, not behaviour. A 4 next to a 13 says nothing about the fact that the first reload must stay quiet because the user is about to be sent to OpenBoxActivity or a share sheet. Without that context, someone could copy a 13 into a background reload and stack a second loading dialog over the result screen. Named values on BaseObserver fix this at the source. MODEL_SHOW_DIALOG_TOAST replaces 13, MODEL_NO replaces 4, and MODEL_TOAST replaces 1. Each caller then states its intent, and I keep the int parameter so BaseObserver's constructor signature and its internal handling stay as they are.

I considered other routes. An enum or separate observer subclasses per mode would be stricter, but it would mean reworking BaseObserver's constructors and every subclass across the project for no change in behaviour. Local constants in each fragment would scatter the same meanings over many files and let them drift apart. Constants on BaseObserver keep the vocabulary where the model is interpreted, and the edit becomes a mechanical substitution at each call site. Whether 13 is really a combination of flags inside BaseObserver is unclear from here, and I don't need to decide it. The constant only has to carry the value 13.

The main risk is a wrong mapping. Each constant's value has to be exactly the literal it replaces, and I still need to check that BaseObserver doesn't already define something with a conflicting name or value. I also need to catch every call site in the listed files. Here that means the two observers, the three reloads to MODEL_NO, the lazy load, onLoadMore and onRefresh. MyStockFragment1 also has a reload on message event 7 that becomes MODEL_TOAST. Comments have to follow: the requestData Javadoc here and the lazy-load comment in MyStockFragment2 should name the constants instead of the numbers. Any remaining bare 13, 4 or 1 passed to BaseObserver or requestData elsewhere should be looked at in the same pass. A missed one won't break anything, but it leaves the job half done.

A test should pin down that MODEL_SHOW_DIALOG_TOAST, MODEL_NO and MODEL_TOAST equal 13, 4 and 1, because that equality is the whole guarantee that nothing visible changes. Beyond that, a check on each screen is enough. The first open of a tab shows the loading dialog, refresh and load-more show only toasts, and the reload after opening a box or sending stock shows neither.